When a user picks a flight date earlier than today, the app shows the out-of-date tip but still keeps the rejected date in the activity's calendar. A rejected past date should be discarded, with the calendar keeping the value it had before the pick, so later code never sees it.

In HasFlightDateListener's onDateSet, while dateHandled is false, I write year, monthOfYear and dayOfMonth straight into activity.calendar. I then compute an interval against the current time. When interval is non-negative I call updateStartDate. Otherwise I only show the tip_outdate dialog, and by then the calendar already holds the rejected date. The existing comment even says so. Anything that reads activity.calendar afterwards, or reopens the picker from it, probably picks up the stale past date even though the displayed start date never changed.

The fix is to capture getTimeInMillis before the three set calls and to call setTimeInMillis with it in the rejection branch. That restores time-of-day fields too, and it is simpler than rebuilding the old date from separate fields. Building the candidate in a separate Calendar would also work, but interval is presumably computed from activity.calendar, so keeping the snapshot approach leaves that untouched. The accepted path stays as it is. A test should pick a past date and assert that the calendar's millis equal the pre-pick value and that updateStartDate isn't invoked. A second case should confirm that today or a future date is still stored.